On the sell-car detail screen, the "more" menu sheet does not show its collect, share, add-seller and report items. Tapping "add seller" also calls an outdated endpoint instead of the business-collect one. The menu should show these four items, and "add seller" should collect the seller as a business.

SellcarMenuDialog extends ShareSheet. Its constructor only stores the MoreMenuClickListener parent. Probably because of that, the btn_collection, btn_shared, btn_addall and btn_jubao items never become visible or clickable. The ShareSheet base now hides every menu item on the shared layout, and each item's click is routed through shareListener to onItemSelected. So each sheet has to turn on its own items with setItemVisible. I call that for those four ids in the constructor, after super(context), so the layout already exists. I don't override the base's click wiring myself, because the base already forwards taps. ActionDialog follows the same pattern for its own items.

In the btn_addall case, the ToastUtil.checkLogin guard and the UserActionCallback stay as they are. Only CarWebApi.addUser becomes CarWebApi.collectBusiness, still passing the seller's user id as a string. UserDetailsActivity uses the same call for collecting a shopper. A test should open the sheet, check that exactly these four items are visible, and check that tapping "add seller" while logged in calls collectBusiness with that user id.